The HppDeviceInterface method that reconnects to the current device is named disconnect(). The name says the opposite of what the method does, so callers such as the image player read as if they drop the connection. Rename it so the name matches its reconnect behaviour.

Today HppDeviceInterface.disconnect() calls padInit with HisenseDeviceManager's current device. Its own Javadoc says "connect again to the current device". Per the comment, this only starts a connect thread asynchronously, and a null current device does nothing. The connect-failure path also records the failed device as current, and its comment says that is the device disconnect() reconnects to. So the behaviour is a reconnect, and only the name is wrong. I'll rename the method to reconnect() and leave the body alone. Changing the body to match the old name would break every caller that relies on it reconnecting.

Every call site has to follow. ImagePlayerActivity calls it in several exit and error paths, guarded by getProtocolType() == 1. Other callers probably exist, so I'll search the project for them. I'll also reword the failure-path comment. Since nothing behavioural changes, a test only needs to confirm that reconnect() still hands the current device to padInit and does nothing when there is no current device.